In the saved items panel, pressing the watch button on an item from a local saved list does nothing. Only items from non-local lists open in the player. Local saved items should play too, so users can watch content they have already stored.

Right now actionPerformed handles watchButton by calling System.gc() and then checking SavedList.isLocal(list). For a non-local list it parses two numbers from the file name, which has the form <first>_<second>.<extension>. comicIndex comes from the part between the last '/' and the last '_'. nextIndex comes from the part between the last '_' and the last '.'. It then calls PlayerLauncher.startPlayer and returns. For a local list control just falls through and nothing happens, which is the bug.

Local playback needs the same two indices, so I move the parsing above the isLocal check and leave the remote branch as it is. After that branch I call PlayerLauncher.playVideo. I pass it the list's base path from SavedList.getPath(list) along with the item path, both indices and the list. This means playVideo has to exist or be extended in the launcher with that signature, and SavedList.getPath needs to return the directory for local lists. Both still need a look. Parsing now runs for local items too, so a local file name without '_' or '.' will throw. A test should check that a local item reaches playVideo with the correctly parsed indices and that remote items still go through startPlayer.